The listener setters in ListScreenBinding3 (setPrimaryListener, setSecondaryListener, setTertiaryListener) assign to handler fields whose names do not match the fields the binding reads. The binding should store each listener in the field it actually uses, so that handlers passed in take effect.

Right now each setter writes to an unprefixed field: primaryHandler, secondaryHandler or tertiaryHandler. The binding's own fields and any code that reads them probably follow the m-prefix style, mPrimaryHandler and so on. If so, the setters either fail to compile or fill fields nothing reads, and the handlers are lost. I'm keeping the setter signatures and parameter names as they are, so callers don't change, and only pointing each assignment at the m-prefixed field. I could rename the fields to drop the prefix instead, but that would mean editing every place that reads them. Changing three assignments is smaller.

I still need to check that mPrimaryHandler, mSecondaryHandler and mTertiaryHandler are declared with types that accept FirstItemHandler, ImageListState and ImageListParams. I also need to check whether the old unprefixed fields are referenced anywhere else. Null is allowed for each listener. A test should call each setter and confirm the binding then uses that exact instance, and that passing null clears it.